The withdraw auth-code screen still depends on unclear helper names: a callback type, a scheduler helper called btz, single-letter chain methods, and a Subscribe annotation from the same unnamed package. Other screens in the app already use RxJava and EventBus directly. I want this activity to use the same library calls, so it builds against the real APIs and reads like the rest of the code. The behaviour must not change: sending a code shows a toast, verifying a code opens the set-password screen, and failures are logged.

Right now both wallet calls go through a chain written as .a(btz.a()).a(success, failure). From how it is used, the first step moves delivery to the main thread and the second subscribes with a success callback and an error callback, both typed as ActionCallback. The send path shows R.string.live_sent on success. The verify path starts WalletSetPwdActivity with interType on success, and it reads nation_code and phone_number from the WithdrawForm, not from the regionCode and phoneNo extras. Both failure paths log the throwable. The event annotation comes from the same unnamed package, even though ThreadMode is already imported from org.greenrobot.eventbus.

I could add thin wrapper classes that keep these names alive. But the presenters changed alongside this file are already moving to rx.functions.Action1, AndroidSchedulers and EventBus's own Subscribe. Following them is more consistent and removes a layer whose names mean nothing. So each chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Action1<Void>, Action1<Throwable>), and the imports switch to the library types. The callbacks themselves stay the same.

The main thread hop has to stay. Both success handlers touch the UI, one with a toast and one with startActivity, so losing observeOn would break them. These calls have no lifecycle binding, unlike some presenters that use bindToLifecycle. I am leaving that as it is and not widening the scope. I still need to check that WalletApi's sendAuthCode and verifyAuthCode return rx.Observable, and that any EventBus handlers in this activity work with the greenrobot annotation. A test should cover three things. Sending a code shows the toast. Verifying uses the form's nation code and phone number, then launches the password screen with interType. An error in either call is logged, not thrown.